Several classes implement custom one-argument function interfaces (SingleArgFunction, UnaryFunction) instead of Kotlin's standard Function1. That breaks interop: plugin configurers and callbacks cannot be passed where ordinary Kotlin lambdas are expected, or be cast to them. Every one-argument callable should use the standard function type.

LambdaDispatcher extends KotlinLambda(1) and implements SingleArgFunction. In the plugin-install branch, it looks up the configuration for the plugin's key in configurations, force-unwraps it, and casts it to SingleArgFunction before calling prepare. On the other side, PluginRegistry.install stores configurers wrapped in CombinedLambda and typed as UnaryFunction. If those two custom interfaces differ from each other or from Function1, the cast can fail at runtime, and callers outside this code cannot hand in a plain Kotlin lambda.

I'll have LambdaDispatcher implement Function1<Any?, Any?> and change the cast in the install branch to match. This swaps types only. Putting an adapter around each call site would leave two function types coexisting. The nullness behaviour stays as it is: a missing configuration still throws at the !!. The other classes (LocationCallback, InstallHandler, PluginRegistry) move to Function1 together. prepare's parameter type and CombinedLambda probably need a look too. A test should install a plugin with a configurer that is an ordinary Kotlin lambda and check that prepare and install run without a ClassCastException.